The footprint screens and several activities still cast every `findViewById` result by hand, for example `(WdRecyclerView) view.findViewById(...)`. The project now builds against an API level where `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the module. I want the view lookups in these classes to read as plain assignments with the target type inferred, and behaviour must not change. That way the warnings go away and future edits to these setup blocks stay readable and consistent across the codebase.

In `FootPrintShopFragment.createContentView`, each field (`recyclerView`, `loadingLayout`, `manageLayout`, `deleteButton`, `selectLayout`, `selectAllCheckBox`, `backTopView`) gets its value from `contentView.findViewById` through an explicit cast. The dialog code further down does the same for the local `TextView`s `canClick`, `msg` and `okClick`. These casts date from when `findViewById` returned `View`. Now that the method is declared generic as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the cast does nothing except draw warnings.

I will drop the casts and leave each assignment alone otherwise. One alternative would be to move to view binding or a Kotlin-style synthetic approach. That is a much larger change that touches layouts and build config, and it would mix a mechanical cleanup with real restructuring. Another alternative is to suppress the lint warning, but that hides the noise without removing it. Plain removal is the least risky choice.

Runtime behaviour stays the same. The generic version still does an unchecked cast to the inferred type, so a wrong view type in a layout would still throw `ClassCastException` at the point of use rather than being caught at compile time, just as it does now. Inference only works because every target is a typed field or local. If any call were passed directly as a method argument, or had a method called straight on its result, I would need to keep a cast or add a type witness. None of the lookups here are like that. The dialog locals are declared as `TextView`, so inference covers them as well.

The same cleanup belongs in the sibling fragments `FootPrintDiaryFragment` and `FootPrintGoodsFragment`, which share the `wdb_layout_foot_print_goods` layout and the `item_footprint_dialog_no_title` dialog. It also belongs in activities such as `BackUserDetailActivity` and `BuyerTipsActivity`, and probably in others across the module. There is no new behaviour for a test to pin down. The check is that the module compiles, that the redundant-cast warnings are gone, and that the footprint tabs and their delete dialog still open and respond as before.